On the configuration screen, the rows of the settings list show the wrong text once the list recycles them while scrolling. A reused row keeps the label of the row it was built for. Row 19 has its own plain layout and should never be reused for another row. Every row should always show its own label, because users who rely on spoken feedback cannot notice a stale one.

Today the adapters behind these lists set a row's text only when they inflate the row themselves. A view handed back by the list is returned unchanged, which is what the comment in ChoiceListAdapter's getView says. The adapters also declare no view types, so the list treats every row as interchangeable. It may therefore pass back any old row, including one whose layout differs, as with row 1 in ChoiceListAdapter. The configuration list's adapter probably has the same gap, and I still need to check it. Always inflating would hide the bug but throws away recycling. Rebinding the text alone is not enough either: a row of another layout has no matching text view, and findViewById would miss it. So I declare the view-type count and a type per position, then give a supplied view the current row's text, looking up the id that fits that row's layout.

The test first brings the list to 21 rows by storing a Bluetooth device id and restarting the activity. It then feeds the view built for row 18 back in for row 20 and checks that the text1 field shows row 20's item. It also pins the types: row 19 differs from row 20, and rows 18 and 20 share one type.